Our Robolectric UI tests repeat the same three-step routine all over: reset the shadow toast, click a view, then wait for the toast text. One class even keeps its own private wrapper for it. This should be a single shared step in the test bases, so tests read as one assertion per action and stay consistent.

Today each test that checks a toast calls ShadowToast.reset(), then either click(activity, id) or findViewById(id).performClick(), and then compares against waitForToast(). OrderCommitTest wraps this in a private commitToast helper that is bound to KgdDelayCommitActivity and R.id.kgd_delay_commit. That helper can't be reused, and the other tests (DelayRuleTest, AcceptanceTest, MaterialInfoTest, and others) repeat the steps by hand. The reset matters: if a test forgets it, waitForToast could return an older toast, as in MaterialInfoTest's two clicks on R.id.collect in a row.

I'll move this into a shared clickForToast(activity, viewId) that resets, clicks, and returns the waited toast. It probably belongs where click and waitForToast already live, and both CloudTestBase and AppTestBase need access to it. Then I replace every use and delete commitToast and any ShadowToast imports that are no longer used. I should check whether click and a raw performClick behave the same for the AppTestBase tests. The tests should still assert the same toast messages as before.